The camera upload service needs three fixes. Finished uploads leave their temporary copies in the app's cache, both after a successful run and after a run that stops without uploading. Starting the service with nothing queued does not end it, so it lingers for no reason. And when another app queries the camera share table, its selection may reach beyond that table, for example into the settings table, instead of naming only the share table's own columns. The wanted outcome: no leftover cache copies, a prompt stop when idle, and share-table selections from other apps limited to that table's columns and otherwise rejected.

Before uploading, the service probably copies each image into the cache directory under names beginning with "upload_", and nothing deletes those copies afterwards. The existing tests check what reaches S3 and that the UPLOAD_FILES_URI table is empty, but not the cache, so leftovers go unnoticed. I need the service to delete each copy once its upload succeeds and also on the path where the run stops without uploading. The check belongs in the tests. A small tempCopies helper counts cache entries with that prefix, and I assert it is zero both in the rename test, after the upload table drains, and in the test where awaitStopped ends the run with S3 still empty.

The idle case needs its own test. When the service is started with a plain Intent and there is nothing to upload, it should stop itself. Today it probably waits for work that never arrives. The test, aStartWithNothingToUploadEnds, passes that Intent to run and awaits the stop, so it fails if the service keeps running.

For the provider, I think the fix should be to validate the selection when the caller is another package and the URI is a share table. Rewriting the query or blocking other apps from the table entirely would break the camera app's normal hand-off. Validation should reject any selection that names something other than that table's own columns, with an IllegalArgumentException. In the test, the provider's calling package is set to a foreign one, a share row is added through cameraAppShares, and then it queries UPLOAD_FILES_SHARE_URI with a subquery on cc_settings and expects the exception. The provider-side check still needs care: it must keep accepting the camera app's ordinary column filters.